The registration, login and share coroutine class does not build against the rest of the app. It declares its state and callback parameters with placeholder types and calls helpers under names the project does not provide. These include the event-action call, the client's rule fetch, the relay request and the auth exception. The screens hand it Compose state holders and plain lambdas, so it has to take exactly those and call the real helpers. Login, push registration and clip sharing must keep working unchanged: the same trimming, the same error texts and the same fallbacks.

The class runs three coroutine bodies, selected by `variant`. Variant 0 sets a status to "Lade…" and runs an event action through `EventsScreenKt`. Variant 1 reads the stored push endpoint and returns false if there is none. It takes the given rules or fetches them through the client, builds a JSON body with `rules`, sends a PUT to `/register`, and records the relay's answer through `PushPrefs.setLastError`. The last variant is the login: it sets busy, clears the error, trims the server URL and username, logs in, and calls the callback. Throughout, it is typed against `MutableValue`, `LoginCallback`, `UnitValue.INSTANCE`, `CoroutineSingletons`, `Checks`, `ResultKt`, `StringsKt` and `EmptyList`. Its calls are `runEventAction`, `fetchList`, `sendRequest` and `UnifiedPushUtils.INSTANCE`, and it catches `AuthException`.

The cause is a mismatch with what the callers and helpers actually are. The screens hold Compose state and pass a lambda for "logged in". Sibling coroutine classes such as `ListRefreshJob` and `EventSnapshotCoroutine` are being moved to `MutableState<Any?>`, `State<*>`, plain `Unit`, `COROUTINE_SUSPENDED` and `Intrinsics.throwIllegalState` in the same step. The event-screen helper this class should call is `shareClip`, which downloads the clip and offers it to other apps. The client's method is `load`, and the relay call is `postToHuginn`. I align the constructors and the casts in `create` to `MutableState<Any?>` and `Function0<*>`, and make `create` take a non-null `Continuation` to match the others.

I could add small adapter wrappers so the old type names keep compiling, but that only layers another indirection over Compose state. The lambda would also still need a wrapping interface at every call site. Using the real types directly matches the sibling classes and keeps one vocabulary across the coroutine bodies. For the result check I use `ResultChecks.throwOnFailure`, as the sibling files and the new `EventsScreenKt` do, so all bodies fail the same way on a failed resume value.

Behaviour has to stay the same. `StringsKt.trim(...).toString()` becomes Kotlin's `String.trim()`, which also yields a trimmed `String`. The password stays untrimmed. The non-list fetch fallback becomes `emptyList()`, which is still an empty list passed to `loadRules`. The catch for bad credentials must name the exception the login path really throws, `UnauthorizedException`. Otherwise wrong passwords would fall into the generic `Exception` branch and lose the message "Benutzername oder Passwort stimmt nicht." I should check that the login call probably throws exactly that type. The `(scopeOrCallback as Function0<*>).invoke()` only runs after a successful login or resume, as before.

Other places need a look. Every constructor call site must now pass `MutableState` instances and a `() -> Unit`. `UnifiedPushUtils` has to expose `instance`, and `postToHuginn` must keep returning a Boolean that means accepted. `FrigateClient.load` must return the rule list, or something the fallback can handle. The share path now ends in a clip download that throws on failure. That failure should land in the same catch handling variant 0 already has.

Tests should cover the login path: busy is set, a stale error is cleared, surrounding spaces are trimmed from URL and username but not from the password, an `UnauthorizedException` produces the German message, and success invokes the callback. For registration: no endpoint returns false, null rules trigger `load`, given rules skip it, a rejection stores "Relay hat die Anmeldung abgelehnt." and an acceptance clears the last error. For sharing: the status shows "Lade…" before `shareClip` suspends, and the coroutine resumes correctly.